Several account screens show a "清除" (clear) label that does nothing: changing the login password, changing the pay password, binding a phone and changing the phone. It looks like a broken control, so it should not appear at all.

Publishing a supply has two problems. It should be reachable from the user card's "供应资源" button, and that entry needs checking. On the supply editor, the service list is always expanded; it should stay collapsed until its header is tapped. The tests should cover all of this so these screens don't drift back.

Today the settings tests open UpdetaPasswordActivity, UpdatePayPasswordActivity, BindTelActivity and UpdateTel and go straight to the fields and buttons under test. Apart from the pay screen's description, nothing checks what else those screens render, so a leftover "清除" label can sit there unnoticed. I want each of these tests to inspect the whole window right after setup. AppRun.texts over getWindow().getDecorView() already gathers the visible texts, and I can assert that "清除" is not among them. I'm probably dropping the label from the layouts, but the test shouldn't care which layout held it. Scanning the decor view catches it wherever it reappears.

AppRun.texts seems to return a collection of strings, so contains("清除") probably matches a view whose text is exactly that word. That fits the stray label. It would not catch the word buried inside a longer sentence. For these screens that trade-off is fine. It also avoids false alarms from hint or description text that merely mentions clearing.

supplyIsStoredWithTheChosenItems currently builds EditNeedsActivity from a hand-made Intent with the extra type set to "sell". That proves the editor works only if someone launches it exactly that way. It says nothing about whether the card's button really does. I'd rather drive the real path. I build EditUserActivity, check that company_sell shows "供应资源", click it, and feed shadowOf(card).getNextStartedActivity() into the editor. If the button ever sends the wrong extra or the wrong target, the test breaks there and not somewhere downstream. I'm keeping the existing checks on the empty-form toast "请填入信息" and on the stored items.

For the collapsed list, the test asserts that service_listview starts as View.GONE. It then clicks the service header before performing an item click. Robolectric would probably let performItemClick go through on a GONE list anyway. So the header click isn't needed to make the test pass. It's there so the test follows what a user actually has to do, and the GONE assertion fixes the starting state. I'm not asserting that the list becomes VISIBLE after the click. The saved result already shows the chosen item was taken, though a visibility check would make the toggle explicit and is worth adding if the header is meant to reopen it. The editor itself probably needs to hide the list initially and toggle it from the service header. Any other lists on that screen likely need the same treatment, and that's worth a look.

The wallet tests get the same kind of rendered-text check alongside this. The upload screen has to show "选择照片" and exactly one of "个人认证" or "企业认证". There the texts are stringified, so the check is on substrings. The info screen has to show "上传". None of that changes MineTest, but it belongs to the same pass of making screen content testable.

What the tests need to pin down: no bare "清除" label on the four account screens. The card's "供应资源" button leads to an editor that saves a supply. The service list starts hidden and is used after its header is tapped. The existing flows, such as the wrong-password attempt, the "手机号不正确" toast for a short number and the masked-number description, must keep passing unchanged.